Our back-key handlers check the raw number 4, with a comment beside each one saying that 4 is the back key. A few places also spell out fully qualified libGDX class names inline. This is hard to read and easy to get wrong. The back key should be recognised through libGDX's named key constant, and the class references should be tidied, with no change in behaviour.

In this panel, onBackPressed compares keycode to the literal 4 and relies on a comment to explain it. The Android-only sound check spells out com.badlogic.gdx.Application.ApplicationType.Android in full. The same magic number appears in GemShopPanel, MainMenuScreen and PlayScreen.keyDown. I want every one of them to compare against Input.Keys.BACK, which libGDX defines for the Android back key. Then the comment is no longer needed, and a change to the constant can't leave one handler behind.

Here I import Input and Application and switch the Android check to the short Application.ApplicationType form. I keep showCount's reset-at-5 logic and the roomFullDialog.close() ordering exactly as they are. This is meant to be a pure readability change, so behaviour should not move. A quick check is that pressing back still closes the room-full dialog along with the panel, and that other keycodes are still ignored. The other handlers are probably worth grepping for any leftover literal 4 comparisons.